The hand-written GraphQL adapters in the adapters package, starting with OverviewAdapter for FooterQuery, import from com.apollographql.apollo.api. That package does not match the Apollo runtime the other adapters are being moved onto. All adapters should resolve against one consistent Apollo 3 API so the module compiles cleanly.

OverviewAdapter implements Adapter<FooterQuery.Section>. It reads the "headline" and "configurableLinks" response names. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters are being pointed at com.apollographql.apollo3.api. These include ContentItemAdapter, ChannelItemAdapter, ShortItemAdapter, and the TypenameAdapter family that currently uses unclear names like b_2, f_2 and m1. If this file keeps the old package, its types probably won't line up with the rest once the dependency is Apollo 3.

The fix here is only the import prefix. Every symbol this file uses keeps the same simple name under apollo3.api, so the body stays untouched, including the list/nullable/obj composition. I am not refactoring the adapter's logic. Aliasing the old package is not worth it either, because the other files move outright. I still need to check the build file, so the dependency matches the new package. A test should round-trip a FooterQuery.Section through fromJson and toJson, including a null headline and an empty configurableLinks list.